The shared-preference key names, such as the first-launch flag, the privacy-policy agreement flag and the IM hello user id, are typed as bare string literals wherever they are read or written. A typo in any one place silently breaks the consent and first-launch flow. One shared definition is wanted, so every reader and writer agrees.

In the welcome screen, the delayed runnable reads "is_old" through SpUtils2.getBoolean with a default of false and skips straight to main when it is set. Otherwise it shows the privacy dialog, and on acceptance (integer == 1) it writes "is_old" as true and calls ThirdInitHelper.initWithSubmit. That helper writes "agree_policy", and initMain only starts SDKs when that key reads true. SpUtils's logout path blanks "im_hello_user_id". All of these are literals repeated per call site, so a mismatch in spelling would mean the flag never matches and the user sees the dialog every launch, or SDKs never start.

I am moving the keys into a single constants holder in the base package, keeping the string values exactly as they are so stored data from existing installs still resolves. I am not putting them inside SpUtils2, because SpUtils also uses one of them. A test should confirm that after acceptance is_old and agree_policy read back true under the same keys as before.